The supplier that provides the KSerializer for DailyInterestDestinations.BuyConfirmDestination declares `implements SerializerSupplier`, but SerializerSupplier is itself a final class, not an interface, so this class cannot compile. It should be usable as a plain no-argument function, like its sibling suppliers.

TextFieldDecoratorModifierNodeExternalSyntheticLambda26 claims to implement SerializerSupplier. In this package SerializerSupplier is a concrete final class that supplies the ChangePhoneDestinations.SuccessDestination serializer, and it implements ValueSupplier, which is also a final class. A class cannot implement another class, so this chain of "supplier" types is broken throughout. The class's invoke() already has the shape of a zero-argument function returning Object, which is what kotlin.jvm.functions.Function0 expects. Callers that want a serializer factory probably take a Function0, for example a lazy serializer holder, but that still needs a look.

I could make SerializerSupplier an interface, but it already has its own behaviour and counters, and the sibling lambda classes, ValueSupplier and others are all moving to Function0 at the same time. Implementing Function0 directly ends the chain, and the raw type keeps the Object return type of invoke() valid. The imports need updating. A test should check that an instance is a Function0 and that invoke() returns the BuyConfirmDestination serializer.